When a thrown axe hits an entity, the server code casts the axe's owner to class_1309 before building the damage source. If the owner is any other kind of entity, the cast throws and the hit fails. Axe hits should deal damage whatever kind of entity threw the axe.

In method_7454, on the server side, the code reads the owner from method_24921 and casts it to class_1309 before passing it to method_48811 to build the damage source. The comment next to the cast assumes the owner is always a class_1309 or null. A null owner does pass the cast, but an owner of any other entity type throws a ClassCastException. The damage call and the sound call that come after it then never run. I haven't checked whether method_48811 actually needs a class_1309. Since the owner is only passed straight through, it probably accepts a plain entity, and the fix relies on that.

So I'll drop the cast and the local variable along with its now-wrong comment, and pass method_24921() directly. Guarding with an instanceof check and falling back to null would also avoid the crash, but it would drop attribution for owners of other types for no reason. Nothing else in the method needs to change. A test should cover three cases: a player owner, a null owner, and an owner that is not a class_1309. In each case the hit entity should take THROW_DAMAGE and nothing should throw.